The coupon model and its sibling models refer to RxJava types by short, meaningless single-letter names (k, p), which makes the paging and unwrapping code hard to read and maintain. They should use the real, readable RxJava type names, with behaviour left unchanged.

CouponModel's unwrapResponse takes a paged ResponseBean<CouponBean>. It decrements page when the response is not successful, then builds a new ResponseBean carrying the same code and msg with data.records as its data, and emits it through k.just. Its return type is the raw p. These letter names give no hint that they are io.reactivex.Observable and ObservableSource, so anyone reading the flatMap chain has to guess. The fix is a pure rename of the imports, the return type and the just call. The page rollback and the record extraction stay as they are.

I keep the raw ObservableSource return type rather than adding generics here, so the change stays minimal and matches ProductNotificationModel. The same letter names appear in ServiceDataModel, ModulesModel, ProductNotificationModel and ChatModel, which also uses the Guava i and scheduler helpers, so those files change together. Other places probably need a search too. No behaviour changes, so a compile check and the existing paging tests should be enough. A test could pin that a failed response still rolls the page back.